The axis-ordering branch of TextEditAction packs its three per-axis values into a custom Trio holder. Trio duplicates what the standard library already provides and forces callers to read raw fields. This branch should use the ordinary Kotlin triple type instead, so one well-known type serves everywhere. Sorting entries along X or Y must behave exactly as it does today.

Today, when a mode is set, the code switches on mode.ordinal(). For 0 it builds a Trio of EntryXRef, OffsetXRef and EntryMover(9). For 1 it builds one of EntryYRef, OffsetYRef and EntryMover(10). Any other value goes to Support.unreachable(). It then reads first, second and third as public fields and casts them to PropertyRef/Function1 and Function2. Trio is a home-grown holder with the same role as kotlin.Triple. I want this code on the standard type so the tuple semantics are the familiar ones. Triple's components are reached through getFirst(), getSecond() and getThird() rather than fields, so the three reads change along with the constructor calls and the declared type. I also need the kotlin.Triple import, and the explanatory comment should name the new type.

The casts stay as they are, since Triple's components are untyped Object at this level, just like Trio's fields probably were. Field order stays the same: entry accessor, offset accessor, mover. If I swapped any of them, sorting would silently break. Other uses of Trio elsewhere in the project still need a look before it can be deleted. A test should check that both the X and Y modes still order entries the same way, with the mover moving entries along the correct axis.